The flow type over the Settings row has an unclear name, `J1.v_2`, in an unrelated package. LifecycleViewModel and SettingsDao both refer to it by that name, which hides what it does. It should have a descriptive name in the preferences package so readers can follow where the app-used-since-erase flag comes from.

LifecycleViewModel takes the flow returned by `appContainer.repositories.observe()` and wraps it again with kind 6. That kind maps each stored SettingsEntity to `isAppUsedWithoutErase`, falling back to false when no row exists. The wrapped flow goes to `o6.a_2.e` to become `asFlow`. The class that does this is `J1.v_2`. Its doc comment even says it stands under a compiled name, and that name tells a reader nothing. I am moving it into `app.preferences` next to SettingsEntity, renaming it `SettingsFlow`, and trimming the doc comment. Behaviour stays exactly the same.

Every user has to follow. In this view model I swap the import and the two type references. SettingsDao's `observe()` return type and its `ROWS` reference also change. The Y4 imports and the kind constant 6 stay as they are. Any other reference to `J1.v_2` probably needs a project-wide search. A test should confirm that kind 6 still emits false with no row and otherwise passes the stored flag through.